The WeChat binding screen talks to its presenter through a view interface whose method names don't match their behaviour. showNetError starts the SMS countdown, finishBinding clears the code field, getPassword2 returns the SMS code, and showToast2 kicks off password submission. This misleads anyone maintaining the bind flow. The callbacks should be named for what they actually do, with no change in behaviour.

Today BindWeChatActivity implements BindView2, and WeChatBindPresenter holds a BindView2 reference. The names are wrong throughout. When the server reports "smsCode-has-been-sent!", the presenter calls showNetError and finishBinding, but those methods actually subscribe to countdownTimer and empty codeEdit. submitBind passes getPassword2() as the verification code, and it returns codeEdit's trimmed text. Once the user id arrives, showToast2 builds a PasswordBindPresenter and calls submitPassword. None of these is a network error, a finished binding, a password or a toast.

Renaming the methods in place would still leave the vague BindView2 name. It may also be shared with other screens, which I still need to check. So I'll give the WeChat flow its own interface extending BaseView, named WeChatBindView, with getSmsCode, getAccount, clearSmsCode, submitPasswordForUser and startSmsCountdown. Then I'll switch the presenter's field, constructor and call sites over to it. The method bodies stay exactly as they are. Anything else that referenced BindView2 or these old method names needs updating or checking. A test should confirm that the "smsCode-has-been-sent!" response still starts the countdown and clears the code, and that submitBind still sends the code field's contents.